The company risk detail screen has no tests for two behaviours users depend on. In the own-risks list, the custom time option in the year filter should keep its confirm button disabled until a start and an end date are both picked. Once confirmed, the filter label should show the chosen range as start-end. On the related-parties view, the tabs should sit below the count header and above the list. These need tests so that a later change cannot silently break the custom-range filter or the tab layout.

MonitorRiskActivityTest already opens MonitorRiskActivity by entity id "20000101" and waits for the RiskSelfListFragment whose functionType is "1". It checks the total and a row text. Separately, it switches the related tabs to "对外投资" and checks the rows change. Nothing touches the own-risks time filter, and nothing checks where rlTabLayout sits relative to tvTopCount and list. A tab strip drawn over the header or the list would still pass the current text-based checks.

For the layout I add one assertion after the investment tab has loaded, when layout has run: tvTopCount.bottom <= rlTabLayout.top and rlTabLayout.bottom <= list.top. That pins the order without depending on pixel sizes.

For the custom time, I add a new test. It touches llFilterYear, finds the "自定义时间" row in listOptions, and asserts tv_time_confirm is not enabled before any date is chosen. Then, for tv_time_start and tv_time_end in turn, it taps the field and presses the positive button of the DatePickerDialog that appears. Driving the real picker is better than writing dates into the fragment directly, because it exercises the same path a user takes. Finally it taps confirm and reads tvFilter1.

The expected text is built from android.icu.util.Calendar.getInstance(), since that is the day the picker proposes on the host clock. I expect the own-risks label to use zero-padded yyyy-MM-dd, so I format with SimpleDateFormat and expect "$picked-$picked". The asset clue feed test builds its expected date from unpadded Calendar fields, so the two screens probably format differently. I should confirm the risk fragment really pads before relying on this. A run that crosses midnight between picking and formatting could flake, but that window is tiny. The test needs imports for DatePickerDialog, DialogInterface, View, assertFalse and SimpleDateFormat.